Several screen tests now need to reach their screen the way a user does: from Main, through the notices, into the 通知中心, and by tapping the newest notice. That whole walk lives as a package-private helper inside the team invitation test, where other test classes, in other packages, cannot use it without copying it. The walk should be a shared step that any test can call with the notice title it expects. It should behave the same as today, so the invitation test keeps passing unchanged and new notice-driven tests do not each repeat the navigation.

Today TeamInviteActivityTest holds a static openNewestNotice(team). It builds a Main intent, binds the WebSocketService through TestSignIn.bindSocket, starts Main, and clicks imgNotify. That opens NotifyActivity. It then clicks cl_notify_center and checks that the intent leads to NotifyCenterActivity. Next it waits for the first page of vp_notify_center_pager to show rows, and checks that the newest row's tv_notify_title equals the team name. It taps that row, takes the next activity the application starts, asserts it is not null, destroys the socket and returns the intent. openInvitation is its only caller here, and it goes on to check that the intent targets TeamInviteActivity.

The trouble is where this helper lives. It is package-private, in the team test package. Nothing in it is specific to teams beyond the title it compares. Other tests are moving to a notice-driven start too: the room settings test is set to post notices through the server and open from Main, and the competition test to open 我的赛事 "from Main, by a notice". They need the same walk. Copying it into each class would let the copies drift apart.

TestSignIn already holds the shared steps the helper uses: bindSocket, startMain, onPhoneScreen, await, list, and a similar walk to the system notices. So I will move the method there as a public static openNewestNotice(String title), with the parameter renamed from team to title because the caller may not be a team. Inside TestSignIn the calls no longer need the TestSignIn prefix. TestSignIn then has to import TextView, RecyclerView, NotifyActivity and NotifyCenterActivity, along with whatever it still needs for assertEquals, assertNotNull and ServiceController; I should check which of those it already has. In the invitation test, openInvitation calls TestSignIn.openNewestNotice(team). That leaves unused imports to drop: assertNotNull, NotifyActivity, WebSocketService, MainActivity, NotifyCenterActivity and ServiceController. RecyclerView, View and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The behaviour stays the same: the socket is still destroyed before returning, and the title assertion still runs before the tap. So a caller whose newest notice is different gets a clear failure rather than a wrong screen. One point is that the helper only checks the row at position 0. Callers that post several notices have to make sure the one they want is newest. The competition test probably handles this by posting with a later createTime. The helper still takes the started activity from the application shadow, not from the centre's shadow. That is likely because the adapter starts the activity with the application context, and I should keep it that way.

The test to rely on is the existing invitation flow. It should still reach TeamInviteActivity with the team name shown, now through the shared helper. The other test classes that switch to opening by notice then exercise the helper from other packages, which shows it is reachable as a public method.